The channel-action handling in LocalDataSourceImpl is hard to read. It has a second tag constant named TAG2 sitting next to TAG, and the name says nothing about what it is for. The heartbeat handler also casts list elements to types they already have. In the image-download success path, the code stores the image action on the event and then casts it back out of the event just to set its local path. Please clean these up so the intent is clear. The logging, heartbeat parsing and posted events must behave exactly as they do today.

Today the class declares a public TAG2 constant holding "ChannelActionManagerImpl". It also logs with a separate TAG, which comes from elsewhere. The onHeartbeatAction path uses both: it logs once under TAG2 before parsing, then for each config logs under TAG2 and under TAG with a "[ChannelActionManagerImpl ...]" prefix. The name TAG2 reads like a leftover and does not say this is the implementation-specific tag. I want a descriptive name, and IMPL_TAG fits. The string value stays the same, so log output filtered on "ChannelActionManagerImpl" is unaffected. Because the field is public, I still need to check the rest of the project for references to TAG2 and update them.

The heartbeat parsing takes the first action from actionMapBean.getActions() and casts it to ActionMapBean.ActionsBean. It takes the first kv config and casts it to KvConfigsBean. If those getters return typed lists, which the loop over ConfigsBean suggests, the casts do nothing and only add noise. I am assuming that, so I should confirm the getter return types before dropping the casts. Otherwise the compile will fail. The null and empty checks stay exactly as they are. Only the first action and its first kv config are used, and any null or empty level returns early.

In the image-download callback, actionEvent.action is set to imageActionBean. The code then reads it back, casts it to ImageAction, and sets the local path on that. The field now refers to the very same object, so calling setImageLocalPath(imagePath) directly on imageActionBean does the same thing without a downcast. The event still carries that object with the path set, because the path is set before EventBus posts. The only requirement is that imageActionBean's declared type exposes setImageLocalPath, which I should verify.

None of this should change runtime behaviour, so a test should pin that down. Feed onHeartbeatAction a map with null, empty and populated actions and kv configs, and check that only the first config's key-value pairs are processed. In the image path, check that the posted event's action is the downloaded bean and that its local path equals the downloaded file path.